The payment step callback that fills the split-payment slots is written against helper types that the rest of the app is moving away from: a private unit value, private Intrinsics and Function3 types, and a home-grown Log2/Logger2 logger. The callback should use the standard Kotlin runtime types and log through Timber, like the other callbacks and receivers being updated alongside it. That keeps the app on one logging and runtime stack, so each split slot's value still gets logged under its tag and is seen wherever Timber output is collected. No change to payment behaviour is wanted.

Today PaymentStepFunction implements a Function3 taken from a functions package. It gets its unit result from base.UnitValue and Intrinsics from a core package. After it stores a SalesPaymentCreateRequest into one of titanSplit.split1, split2 or split3, it takes Log2.DEFAULT as a Logger2, sets the slot's tag (str, str2 or str3) and calls log with the string form of that slot's live value. The same helper imports show up in MultiActionReceiver, PrinterViewModelCallback and DialogAction, which are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and timber.log.Timber. Changing all of them together gives one consistent set of dependencies.

In this file the work is mostly import swaps: kotlin.Unit for UnitValue, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3, and Timber plus Timber.Forest for the logger pair. The invoke(Object, Object, Object) signature already matches the Kotlin Function3, so it stays as it is. Each of the three logging blocks keeps its form: a local that holds Timber.Forest, a tag call with the slot's tag, then a log call. I use e for the log call because the sibling files map their debug calls to e, and I want one logging level across these callbacks rather than a different choice per file. That choice does raise these messages to error level in Timber, which is worth keeping in mind. I keep the local variables rather than inlining Timber.Forest so the tag call and the log call stay visibly paired.

One spot needs a check. The unit local becomes a kotlin.Unit but is still read from a field called VALUE, while PrinterViewModelCallback and DialogAction read Unit.INSTANCE. I need to confirm that this reference resolves against kotlin.Unit and make it consistent with those files if it does not. The other imports also need a look, to see whether anything else still points at the old helper packages. The setValue calls, the getLiveValue reads and the PaymentOptionType.QRIS branch that follows are untouched.

A test should drive invoke for each of the three slots. It should check that the request lands in the matching split LiveData and that a Timber tree planted for the test receives one message with that slot's tag, carrying the string form of the value just stored. It should also check that invoke still returns the unit value.